The generated binding classes set plain text through a scatter of project-specific helpers, such as TextBindingAdapters.setStyledText, TextBindings.setText and ButtonBindings.setText. In the PIN-change screen the two hint views go through setStyledText. Text binding should behave the same across screens and rely on the standard data-binding text adapter, not on per-module wrappers.

In ChangePinBindingImpl, whenever changedFlags is non-zero, executeBindings sets the title, description and subtitle through their own adapters and sends primaryHint and secondaryHint through TextBindingAdapters.setStyledText. That wrapper is one of several text setters the bindings use for a simple text assignment. I plan to call androidx's TextViewBindingAdapter.setText for both hint views. It already skips the write when the text is unchanged, and the other binding classes are moving to the same call. I leave setString and setTextResource as they are, because they handle string and resource inputs, not plain text. One thing still needs a look: whether setStyledText did any extra styling or parsing of the hint, because if it did, the hint would now render as raw text.

The change needs the TextViewBindingAdapter import, and the other bindings need the same swap. After that I should check whether TextBindingAdapters.setStyledText still has any callers. A test should check that both hint views show their bound values after a rebind, including when the value is null. It should also check that nothing is written when changedFlags is zero.